The feed comment detail screen no longer lines up with the adapter and the network callbacks it relies on. It calls adapter methods and a listener interface by names the adapter does not appear to offer, and it overrides success callbacks with an Object parameter where the callbacks are typed. As a result the follow module probably does not build, and the comment detail screen cannot be used. It should work again on the adapter's current API. Loading the feed and its comments, paging, block comments, writing and deleting comments, and the comment count handed back on exit should all behave as before.

The activity wires the comment list through `commentAdapter`. It registers a `FeedCommentDetailAdapter.OnCommentActionListener` with `onLoadSubComments`, `onRefreshFeed` and `onScrollToPosition`. It uses helpers named `setFeed`, `isDataEmpty`, `removeItemsFrom`, `getCommentStartPosition`, `getBlockCommentStartPosition`, `isBlockCommentsAdded`, `refreshCommentNum`, `getFeedItem`, `getTopComments` and `removeComment`. Each network call is an anonymous `ThorLifecycleCallback<T>` or `ThorCallback<T>` whose success method takes `Object` and casts it. The adapter probably exposes a different surface: the load-callback interface `onFeedCommentLoadCallBack`, registered with `setOnLoadCallBack`, plus `appendData`, `isEmpty`, `clearByPosition`, `findCommentTitleIndex`, `findBlockCommentTitleIndex`, `isExpand`, `addCommentNum`, `getItem`, `findFirstCommentInList` and `onCommentDel`. The callbacks are typed, so an `Object` override does not match. That mismatch is why this screen stops compiling.

I could add the old names back to the adapter as thin aliases. That would keep two vocabularies alive. The reply screen is moving onto the same `onFeedCommentLoadCallBack` interface and the `FeedCommentReplyAdapter`, so keeping both sets of names would leave the module half on each. I would rather have the activity call what the adapter really provides.

The mapping is mostly one to one, but a few spots need care. The three listener methods become `onNewCommentLoadCallBack`, `refreshFeed` and `scrollToPosition`. Their bodies do not change: load sub-comments, reload the feed detail without comments, and scroll with the null guard on `commentList`.

On the first page of normal comments, the list is now cleared from `findCommentTitleIndex()` by `clearByPosition`. I need to confirm that this index is the spot the old start position meant. The title bean (type 2002) is inserted again right after, and getting the index wrong would either leave stale comments or drop the feed card. The same check applies to `findBlockCommentTitleIndex()` before the 2003 count bean is appended. On later block-comment pages, `isExpand()` replaces `isBlockCommentsAdded()`. Its sense has to match: when it is false, comments go through `addBlockComments`, and otherwise through `addData`. I also need to check that `isEmpty()` means "no data" in the same way, because it decides between showing retry and a toast on a first-load error, and it gates the two message handlers.

The success overrides take the concrete types: `FeedCommentsBean`, `JSONObject` and `AddFeedCommentBean`. The existing casts become redundant, but they do no harm. After a successful add, `addCommentNum(feedId, 0)` takes over the count refresh before the comments reload. In `finish()`, `getItem(0)` reads the feed card. The comment count and the first three comments from `findFirstCommentInList(3)` still go back in the `feed_comment_num` message.

Outside this file, the reply activity moves to `FeedCommentReplyAdapter` and the shared callback interface, and its imports change with it. Anything else still using the old adapter names needs a look as well.

A test should open the dynamic detail the way its route does, with the gateway faked. It should check that the feed card and the comments from the server appear, and that a first page replaces earlier comments rather than duplicating them. Block comments should appear under their count. Writing a comment should bump the count and reload the list, and deleting one should remove it. The count and top comments passed back on exit should match what is on screen.